The sticker drawable update task relies on its own DecorationDrawables helper to decide whether sticker drawables need refreshing and to refresh them. The sticker updater, meanwhile, goes through the picker's StickerUtils. The two can drift apart. The task should use the same sticker check and apply logic as the rest of the sticker code.

Right now the task's resume step calls DecorationDrawables.needsDrawableUpdate on the decoration list. If that returns false, the task returns Boolean.FALSE. Otherwise it calls DecorationDrawables.updateDrawables with the context, the list's decorations and the wait flag, then returns Boolean.TRUE. StickerDrawableUpdater is moving to the picker's StickerUtils, using hasInvalidStickerDrawable as the gate and applyStickerDrawables to do the work. If this task keeps the older helper, the two paths could disagree about which stickers are invalid.

I'm swapping both calls to StickerUtils and leaving the control flow as it is: same early return, same Boolean results, and wait passed through unchanged. StickerUtils is a Kotlin object. From Java the check goes through INSTANCE, while applyStickerDrawables is called statically, so I should confirm that apply is marked @JvmStatic. A test should pin that an all-valid list gives FALSE with no apply call, and that an invalid drawable gives TRUE after applying with the given wait.